After the intro screen, where the user goes should depend on how the build's CRM is set up. In single-CRM mode, a real CRM such as Salesforce should lead to the CRM setup screen, and "none" should lead to the plain second intro screen. A "personal" build should skip setup and just close the intro, with sensible settings already in place: save to contacts on, card image upload off, and a placeholder CRM password. Users should never be sent to a setup screen that does not apply to them.

The intro activity decides its next screen from `CrmData.multiMode` and `CrmData.crmType`. The "personal" case is the one I most need to get right. There is nothing to configure there, so the activity should start nothing and finish. It also has to write defaults into the default SharedPreferences so later screens behave: `prefs_contact_save_to_contacts_key` true, `prefs_upload_card_image_key` false, and a CRM password of "x" that `Crm.getCrmPassword` returns. I still need to check whether other code reads that password and expects it to be non-empty.

The test should drive the routing directly through `startNextActivity` instead of clicking through the UI. It should set `CrmData` fields by hand and check the class name of the next started intent with Robolectric's shadow. For "personal" I need a fresh activity, so that an intent left over from the earlier calls does not get in the way. That test asserts no intent, `isFinishing`, and the three stored values. Because `CrmData` is static, other tests would see the changed values, so a finally block calls `CrmData.init` with the application to restore this build's real settings.